When the in-app H5 page asks the app whether a given face is stored, the page needs a reply through its named handler. Nothing checks today that an unknown face token gets a "false" answer instead of no reply or a wrong one. I want that behaviour covered.

The WebPageJobTest suite already drives the web engine by hand: it logs the session in, opens the AppIn page under the H5 base URL, fires onPageFinished, and then pushes ihrbridge:// URLs through shouldOverrideUrlLoading. After that it reads the reply with lastMessageToPage. The isHaveFace bridge call under ihr_6 has no test. Its most basic case is a token that was never stored, and there the page should hear back on the handler it named, with data set to the string "false".

I add a test only. The production code stays as it is, and no other files need to change. The request uses the same URL-encoded JSON query format as the other bridge calls, with a made-up faceToken and the handlerName "faceKnown". The test pins two things: the handler name is echoed back, and the data is exactly "false". The string form matters because the page probably compares it literally. A positive case with a stored face would need a fixture for stored faces, so it can follow in a separate test.